While an order alarm is ringing, tapping the sound preview in settings either plays a second alarm over it or silences the real alarm a few seconds later. The order alarm should keep ringing until it is stopped on purpose, because staff rely on it.

Today `Alarm.preview` calls `start` and then posts a fresh `Handler` callback that calls `stop` after 2600 ms. Each caller probably builds its own `Alarm`, so a preview can play over the order alarm. Even on a single instance, that delayed `stop` fires no matter what happened in between. If an order arrives mid-preview, `start` returns early because `track` is set, and the pending stop then silences the real alarm. I want one app-wide instance through a `shared` accessor keyed on the application context. Preview should do nothing while `track` is set, and `start` should clear the instance's handler so a queued preview stop is dropped. The settings screen and the order service probably need to move to the shared instance, which I still need to check.

The tests should pin down two things. In `AlarmTest`, a `start` right after `preview` must still be ringing once the main looper has idled 3 seconds. In `OrderServiceTest`, with the order alarm vibrating, clicking `R.id.preview` in `SettingsActivity` and idling 3 seconds must leave it vibrating. The flow must then still refresh and post notification 2.